When a client is looked up by code in the delivery-note screen, any client whose code merely contains the typed or scanned text can be returned. A short or partial code can select the wrong client. The lookup should return only the client whose code is exactly the given text.

Today getByCode in AddBondeLivraison builds a LIKE on "code" with "%" around the input and takes queryForFirst. Any client whose code contains the text therefore matches. An empty string matches every row, and "12" can pick up a client coded "123" or "512". The javadoc says as much: "the first client whose code contains the given text". Clients carry a single code, not a ";"-separated list like product barcodes, so a plain equality on "code" is the right test. There is no reason to copy the list-aware LIKE pattern used for codeBare elsewhere. I also pass the value through a SelectArg instead of concatenating it into the query. That way the input is bound as an argument, and because the test is now an equality rather than a LIKE, wildcards such as "%" or "_" inside a code lose any special meaning. I update the javadoc to say "whose code is the given text".

The same substring lookup exists in ClientFragment. Its comment warns that a short or empty value can open a client. It needs the same equality change and a revised comment. The product barcode lookups in the line fragments should get the matching ";code;" fix in the same pass.

A test should check three cases. An exact code returns its client. A prefix or substring of another client's code returns null. An empty string returns null, unless a client actually has an empty code. Codes containing "%" or "_" should match only literally.